The side menu that sits behind the screen's content is always visible to the view system, even while the menu is closed. Its items count as shown and can be reached when they should not be. For example, the floor picker on the device list reports its floor buttons as shown before anyone opens it. The menu items should be hidden whenever the menu is closed. They should appear as soon as the user opens the menu, by button or by swipe, and be hidden again once the content has slid back.

Right now mMenuLayout is added to the frame in the constructor and never has its visibility changed. Opening the menu only moves and scales mContentView through moveContent, which uncovers the menu. Closing moves the content back over it. The menu is covered on screen, but as far as views go it stays visible the whole time. So isShown() is true for every item, and those items are in the hierarchy as live, shown views while the menu is closed.

I'll start the layout as INVISIBLE rather than GONE so its width is still measured. That matters because openMenu relies on getMenuWidth() to know how far to move the content. It becomes VISIBLE in two places: in openMenu before moveContent runs, and in onInterceptTouchEvent when a horizontal drag is decided, since dragging from closed has to reveal the menu before the content slides. Hiding it right away on close would make it vanish while the content is still sliding back. So I hide it in a withEndAction on the content animation, and only if the menu is still closed (!mOpened) and no new drag has started (!mOnTouching). A reopen or a fresh drag during the close animation must not be undone by a stale end action. Hiding INVISIBLE again in a later end action is harmless.

The device list test should check three things on the floor picker. A floor button is not shown at first. It is shown after the top-left button opens the menu. It is hidden again after picking a floor closes the menu and the main looper has been idled long enough for the slide back to finish.